When a GifView is given a new image while an animated GIF is already playing, the old frame-walking thread keeps running next to the new one. The animation can then advance too fast or show frames from the wrong image. The old thread can also fail when the decoder has been released and cleared. Separately, setting an image from a resource ID that turns out not to be a GIF leaves the resource stream open. Replacing an image should stop the previous animation cleanly, and unused streams should be closed.

Right now FrameThread's loop runs only on the `running` flag. When setGifDecoderImage loads a new image, it sets `running` back to true, releases the old decoder and starts decoding. Once decoding succeeds with more than one frame, it starts a fresh FrameThread. Nothing tells the old thread to quit, because `running` is true again. So two or more threads walk frames and post redraws. On each pass the thread also reads `GifView.this.decoder` into `g` and uses it without a null check. That can go wrong while the decoder is being swapped.

Toggling `running` off and on would not help, since the old thread may sleep through the gap. What I want instead is to own the thread. I keep a `playThread` field, assign the new FrameThread to it before starting it, and make the loop also require `playThread == this`. Setting up a new image clears `playThread` to null, so any thread already running sees that it is no longer current and exits on its next check. I also return early when the decoder is null. The thread may still finish the iteration it is in, but that is acceptable. The field probably should be volatile so other threads see the change promptly; that needs a look where it is declared.

In setImage(int), the stream from openRawResource is handed to setGifDecoderImage. When the data is not a GIF, the view apparently does not keep the stream, so I close it when `isGif` is false. An IOException on close is only logged. A test should set two animated images back to back and check that only one thread keeps advancing frames. It should also check that a non-GIF resource leaves no open stream.